When the server-date request fails on the deduction edit screen or the HR asset screen, the user gets no feedback. Both screens should show the usual "your internet connection is slow" message so people know to retry or switch connections.

DeductionAssignmentActivity declares fields with butterknife's @BindView, but onCreate only calls setContentView and a few findViewById lookups. It never binds, so those annotated fields stay null. When the server-date call fails, the error path probably touches one of those views, so it fails before the slow-connection text reaches the user. The right fix is to call ButterKnife.bind(this) right after setContentView. Swapping each annotated field for a findViewById call would also work, but it fights the pattern the class already uses. HREditActivity still needs a look to see why its failure path stays silent, and it probably needs a similar fix.

The test should log in as admin and stop the server so the date request fails. It should open the deduction screen in edit mode with the id and shiftid extras, and the asset screen with an id extra. For each screen it should wait until the exact slow-connection message is visible.